The guild and user network message classes no longer build against the current shared libraries. The packing helper now lives in a serialization package instead of the old util package, and the read-action value that tells a reader to give up on a message is now called ABORT instead of STOP. PromoteToOfficer and its sibling messages still use the old names, so they fail to compile. They need to match the current library API while keeping both wire layouts, the tagged one and V1, byte-for-byte the same. Clients and servers already in the field must keep talking to each other.

PromoteToOfficer carries two fields, userToPromote as a packed long and currentClientRole as an enum ordinal. It reads them in two layouts. The tagged layout runs through innerRead, where each field sits behind shouldReadNext(16, in) and a switch on the returned read action. The V1 layout is entered from the constructor when it sees a 42 followed by three zero bytes, and it ends up in innerReadV1, where each field is preceded by a packed 42. Every pack and unpack call goes through com.prirevik.common.util.PackUtil. The switch cases name the read action in full, such as com.prirevik.grunt.translate.ReadAction.STOP.

The cause is a rename in the libraries this code depends on. PackUtil now lives in com.prirevik.common.serialization, and the action that means "stop reading this message" is called ABORT. Neither old reference resolves any more. The case labels also have a separate problem: Java expects plain constant names such as READ, SKIP and ABORT when a switch is on an enum, so the fully qualified labels are worth dropping in any case. I'll use the bare constant names. That works whatever package the read-action enum ends up in, which also keeps these classes from breaking again if it moves.

I could add an import for PackUtil, or keep the fully qualified calls and change only the package segment. I'll stay with fully qualified calls to the new com.prirevik.common.serialization.PackUtil. That matches the style already used throughout these message classes and keeps the change mechanical. The one import I'll add is GruntVersion, so the setVersion(GruntVersion.V1) calls in the constructor are shorter. I still need to check that nothing else in the messages package is named GruntVersion.

Behaviour must not change. The tag byte written in writeData stays 16, and writeDataV1 still writes a packed 42 before each field. Roles still travel as ordinals. An ordinal below zero or at or past valuesCached().length still falls back to MEMBER, in both innerRead and innerReadV1. The constructor keeps its rule that empty input means V1 with default fields. When the bytes after a leading 42 are not all zero, the constructor still runs neither setVersion nor innerReadV1. ABORT has to keep the meaning STOP had, returning false at once so later fields keep their defaults. I'll confirm in the library that only the name changed and not the meaning. SKIP is still handled as a no-op break.

The same edit has to be made in every message class in this package: PrivateUserInfo, EditGuild, EditGuildCryptSettings and probably more of the same shape. Some of those switches handle only ABORT and READ with no SKIP case, and I'll leave that as it is. Some comments still mention STOP, and they could be updated where I touch the code. Afterwards I'll search the module for any remaining common.util.PackUtil or ReadAction.STOP references so nothing slips through.

Tests should pin down the wire format, since that is what a rename could quietly break. Round-trip a PromoteToOfficer through writeData and through writeDataV1, and check that both fields come back, compared against fixed expected bytes. Feed in an out-of-range role ordinal, such as 7 or -1, and check that MEMBER comes back. Make shouldReadNext return ABORT for the first field and check that innerRead returns false with both fields left at their defaults. Finally, check that an empty reader sets the version to GruntVersion.V1.